SdkComponent still goes through a local broadcast wrapper of its own, LocalBroadcaster, to unregister the core's receiver on teardown. It also sets a field, pendingAction, that VideoAndAudioUnitFragment no longer carries under that name. Both references need to point at what those classes expose now, so that SdkComponent compiles and teardown still unregisters the receiver through the AndroidX local broadcast manager.

When SdkComponent tears down, it disposes the subscription. Then, if core.m() returns a context, it unregisters core.a with LocalBroadcaster.getInstance(...). The receiver is probably registered through the AndroidX LocalBroadcastManager elsewhere. Unregistering it through a different broadcaster would at best do nothing, and it could leave the receiver attached. Switching the import and the call to androidx LocalBroadcastManager keeps the same call shape, getInstance(context).unregisterReceiver(receiver), and the same null guard on core.m(). That beats adding a bridge in the wrapper. The registration sites still need a look to confirm they use the AndroidX manager too.

createObservable builds a VideoAndAudioUnitFragment and attaches an ActionRunner with kind 18 and the unitInfo. The fragment's field for it is now named initializer, so I only rename the assignment. The runner's arguments stay the same. Other callers that set pendingAction need the same rename. A test should check two things: after createObservable the fragment's initializer holds the runner, and teardown with a non-null context unregisters the receiver through LocalBroadcastManager.